Several local variables and one parameter in the Graph class have names that misdescribe what they hold. A typo'd coordinate buffer, an equation-row offset called "texture", a grid cell called "avg", a column index called "twoDcoords", an array length called "iMinus1", a flag "equalities" that actually means the inequality region is drawn, a parameter "liveTable" that covers any table, corner values called "nodeRatio", and a table-number flag "ok" that is true when the number is already taken. These mislead anyone reading or debugging the plotting code. I want them renamed to say what they hold, with behaviour left exactly as it is.

The plotting code in Graph works, but several names in it point readers the wrong way. In computeGeomIndices2D the value from drawAtt.getEquationEqual() is stored in "texture", yet it is the offset of the equation's row and is also passed to getFrom and getTo as the range index. Nothing about it relates to textures. In the inequality-area loop, "avg" is simply the index of the current cell (x, y), the centre that top, right, bottom and the diagonal neighbours are measured against. It is not an average of anything. I plan to rename these to equationEqual, which matches the name the later surface-index code already uses for the same call, and to center.

Some names are worse than vague, because they invert the meaning. The boolean passed to computeGeomCoords is true when getEquationEqualType() is nonzero and no table is present. The comment next to it says a table draws no region, so this flag means "draw an inequality region", yet it is called "equalities". In the table-numbering loop, "ok" becomes true when another graph already starts with "[Table i]" or "[Table i:". The name is then free only when the flag is false, so "ok" reads backwards. I am renaming these to inequality and used.

The rest are smaller fixes. "ceoords" is a misspelling, and it sits next to "coords", which is easy to confuse with it. It becomes contourCoords. "twoDcoords" is the index of the first computed value in a row, 2 when polar and otherwise ROW_INDEX_X, as the comment above it already says. It becomes firstValueIndex. "iMinus1" holds 3 * i, a buffer length, not i minus one, so it becomes coordsLength. The four "nodeRatio" corner values are plain row values compared against the range bounds, so they become value1 through value4. The getVertexFormat parameter "liveTable" decides whether normals and coordinate-index-only formats are used, and it applies to any table, not only live ones, so table is the honest name. Callers of getVertexFormat pass values by position, so renaming the parameter needs no change at the call sites.

I considered also adjusting logic that looks odd while I am in here, for example the "+ 0" in the parametric branch or the labelled break in the table loop. I am deliberately leaving every expression, condition and operator untouched. Mixing behaviour changes into a naming cleanup would make the review much harder to trust, and the point here is that each rename is mechanical.

The edge case to watch is shadowing and collisions. equationEqual is already a local in the surface-index method, but that is a separate method, so no clash arises. "table" as a parameter name in getVertexFormat must not hide a field that the method body relies on. I need to check that the body only uses the parameter and drawAtt. "inequality" and "center" are new within their scopes, and "used" lives inside the for loop body, so none of them collide with anything else in those scopes. Every use of each old name inside its scope has to be updated, including in comparisons spread over several lines, or the code won't compile. The compiler will catch any misses.

Since nothing behavioural changes, no new test is really needed. Existing rendering and table-naming behaviour should be unaffected. If anything is pinned down, it should be that an unnamed table still takes the lowest free "[Table n]" number, and that 2D graphs, contour lines and inequality regions produce the same geometry as before.